Logging calls across the app go through LogTools under many spellings: logDTestInfo, d, v, log, and instance-based forms. That makes call sites inconsistent and hard to grep or filter by level. Debug-level call sites should all use one debug entry point, and LogTools should be called directly rather than through an instance.

In RankTabSettingPopupWindow, the init block, dismissIfShowing and showBelow each log through LogTools.logDTestInfo(tag) with a lambda message. These are plain trace messages: the popup width at init, the dismiss call, and the xOff/yOff offsets on show. They are debug-level in nature. Moving them to LogTools.logDebug with the same tag and the same lazy lambda leaves the message text and the popup's control flow alone: the isShowing checks, dismissPopup, and the null return while already showing.

I'm not folding these into some other level. The aim is one debug name, so a one-to-one rename is what I want here. The same migration is needed in RankTabInfoPopupWindow and in the scattered d, v and log callers. RankTabInfoPopup keeps logError and only loses the instance indirection. I should check that logDebug accepts a tag plus a lambda and keeps evaluation lazy. No behavioral test is needed, since this only changes which API the calls use. A compile check is enough.